The app.provider dependency holder is still typed against Firebase classes. Its fields and constructor take FirebaseApp, FirebaseInstallationsApi, and Firebase Provider wrappers around RemoteConfigComponent and TransportFactory, but the app actually hands out its own database, preferences store, data source and watchlist repository. The holder and the providers that read it should be typed against the app's own types, so the Firebase dependency can go.

Right now ProviderHolder stores four final fields typed as Firebase types: lazyList and dataProvider are com.google.firebase.inject.Provider wrappers, settings is a FirebaseInstallationsApi and context is a FirebaseApp. The constructor's parameter names already say appDatabase, preferencesStore, lazyProvider and lazyProvider2, so the values are meant to be the app's own objects. Only the declared types are wrong. I will retype the fields and constructor to AppDatabase, PreferencesStore, LazyProvider<DataSource> and LazyProvider<WatchlistRepository>. I keep the field names, the unusual parameter order and the fact that both lazy providers are stored unresolved, because the readers depend on those.

The readers have to change with the holder. ContextProvider, SettingsProvider, LazyListProvider and LazyDataProvider each read one field, null-check it and return that same object. Their local types, imports and doc comments must follow the new types. They also switch from Preconditions.checkNotNullFromProvides to p0_2.a, though it is unclear exactly what p0_2.a does. PerfDependencyProvider and SharedPrefsStore drop most of their Firebase references in the same move, though PerfDependencyProvider keeps RemoteConfigManager and SessionManager. A test should check that each provider returns the identical instance it was given on every call, and that the lazy providers come back as wrappers and are never resolved.